Two comments in ServerSelectionFragment, the Javadoc on the binding field and the comment in z(), run past the project's line-length limit. They should be rewrapped to fit within the limit so the file passes style checks and reads consistently, with no change in behaviour.

The Javadoc above the binding field and the inline comment in z() both explain the binding's lifecycle. It is set in x() and cleared in z(), and every use goes through Intrinsics.checkNotNull, so any use outside that window fails there rather than touching a dead view. Each comment has a first line that runs too long for the column limit. I'm only moving the line breaks: "outside" and "touching" drop to the next line, and the wording stays exactly as it is. I could shorten the text instead, but the wording is accurate and is worth keeping.

The code itself doesn't change. z() still sets c0 to true and nulls the binding, and the field declaration stays as it is. The other files in this pass probably get the same rewrapping. There is nothing for a test to check beyond the style check passing.